CountryFlagQuery looks up its cursor columns through an unclearly named static helper on AppCompatDelegateImpl.i. That makes it hard to tell what the lookup does, and it ties a plain Room-style query to an appcompat internal. The lookup should read as an ordinary Android cursor column lookup.

Right now CountryFlagQuery finds the indices of "countryCode" and "flagImageUrlPath" by calling AppCompatDelegateImpl.i.S(cursor, name). That import is the only reason this class depends on appcompat. The name S says nothing, and the call site only makes sense if the reader already knows the helper. The same cleanup is happening next door: EmojiTypefaceLoader moves to ResourcesCompat.getFont and EmojiTextWatcher moves to Preconditions.checkNotNull. I'm doing the same here with Cursor.getColumnIndexOrThrow, which is already on the cursor and needs no extra import.

The contract matters. getColumnIndexOrThrow throws IllegalArgumentException when a column is missing. I still need to check that the old helper did the same and didn't quietly return -1 or handle backtick-quoted names differently. The lookups stay inside the try, so the cursor still closes if one of them throws. A test should cover two cases: a cursor that has both columns fills the StringPair4 list correctly, and a cursor that lacks one throws while the cursor still ends up closed.